The section classes import the shared analytics tracker from a package oddly named `unnamed` and alias it to `StatsTracker`. The class name readers see differs from the real one, which makes usages hard to search and the code confusing. The tracker should be referred to by its real name, `AnalyticsHolder`, from a sensible location, with tracking behaviour unchanged.

Right now `OtherClassifiedsSection` and `SimilarClassifiedsSection` both pull in `unnamed.AnalyticsHolder as StatsTracker`. When a classified is viewed, each one reads `instance`. If it is null, it builds a tracker around an `AnalyticsSender` made from the application context and stores it. It then sends the result of `buildStat` with object type CLASSIFIED, the classified id and event type VIEW. The alias hides the real class name, so anyone searching for `AnalyticsHolder` misses these call sites. I plan to move the class out of `unnamed` into a reachable package, probably the one these sections share, so no import is needed. Other files change with it, so every remaining importer of `unnamed.AnalyticsHolder` still needs a look.

Renaming the class to `StatsTracker` is the obvious alternative the alias suggests. I'd rather keep the existing name and drop the alias, which keeps the edit small. The lazy creation, the null check, `requireNonNull` on the context, and the `buildStat` arguments all stay as they are. A test should check that one view creates the holder once, reuses it afterwards, and sends a VIEW stat carrying the classified's id.